BillingManager's connection callback lives under an unclear name in an unrelated package, so anyone reading how the billing client connects cannot tell what the listener does. It should have a descriptive name and sit with the other billing code, with connection behaviour unchanged.

Right now startConnection passes a new b2.m_2(this, 23) to billingClient.startConnection, and the doc comment only says the result goes to "the b2.m_2 listener", which explains nothing. That class is the billing connection listener. On a non-OK setup result it marks the state UNAVAILABLE. On success it uses UiStateHandler to load the owned purchases and puts the SKU details into subscriptionsState. Its name and package hide all of that. I am renaming it to BillingConnectionListener and moving it into app.billing next to UiStateHandler, which means its explicit UiStateHandler import can go. I am also giving it a header comment that describes its behaviour.

In BillingManager I need the app.billing import, the new constructor name and an updated doc comment. I am keeping the (manager, kind) constructor and the value 23 as they are, because this is a rename and nothing else. Reshaping the kind parameter would be a separate change. Any other references to b2.m_2 still need a look, and so does any build exclusion list that names the old path. A test should confirm that startConnection still reaches the listener, that a failed setup gives UNAVAILABLE, and that an OK setup loads purchases and product details.